Our Koin definition factories, including BackgroundWorkerDefinition, declare their second parameter with an unclear type, o0Oo0oo_2, from the oooOO0 package. It does not say what it is. The factories should be typed against Koin's real parameters holder, so they match what Koin passes at resolution time and stay readable and maintainable.

BackgroundWorkerDefinition is a stateless Lambda implementing Function2 over Scope and o0Oo0oo_2. Its invoke checks both arguments for null, then builds a BackgroundWorker from the Context bound unqualified in scope. It never reads the second argument. From how it is used, that argument is probably Koin's ParametersHolder under an unclear name. Nothing here depends on its members, so retyping it to org.koin.core.parameter.ParametersHolder changes no logic. It only changes the generic signature and the import, and the unused oooOO0 import goes away. I could keep the alias and add a comment instead, but that leaves the factory's signature out of line with the Scope/ParametersHolder shape that Koin definitions use.

The same swap has to happen in every sibling definition: CommonIsOMActivated, the InitializeState* factories, InMemoryTokenStorage and others. Otherwise the definitions would be left declaring mixed parameter types. I still need to check whether anything else imports o0Oo0oo_2, and whether it can be deleted. A test should resolve BackgroundWorker from a module with an unqualified Context and confirm that a non-null instance comes back with an empty parameters holder.